The map screen's method that starts a one-shot location request when no alarm point is passed in is called `logout()`. The name says nothing about what the method does and suggests it ends a session. It should be renamed so that readers stop being misled.

In EmptyMapActivity, when `alarmPoint` is null, the activity calls `logout()`. That method builds an `AMapLocationClientOption`, creates `mLocationClient` from the app context and registers the activity as the listener, so a fix later reaches `onLocationChanged`. Nothing in it logs anyone out. The name is simply wrong, and the comment on `mLocationClient` repeats it by saying the client is set only in `logout()`. I'm renaming the method to `initLocation()` because it sets up the location client. I'm not splitting the method or changing its body. Behaviour stays exactly as it is, including the lateinit client being set only on this path.

The method is public, so other callers may exist. I need to search the project for references to `logout` on this activity and update them, and take care not to touch unrelated real logout methods elsewhere. The field comment has to change as well. A test only needs to confirm that a null alarm point still starts location and that a non-null one still shows the marker directly.